When the chat screen switches from one chat to another, the observers stay attached to the previous chat's live data. Updates from the old chat then keep arriving and can mix into the current one. Binding a new session should leave only the current chat observed.

Right now `bindSession` overwrites `session` and then attaches `sessionObserver` to the chat repo's live data for the new chatId. It also attaches `messagesObserver` to the message live data for that chatId. It never detaches anything first, and its doc comment says so outright. `unsubscribe` detaches only for whatever chatId is in `session` when it is called. Once `session` has been replaced, the earlier chat's live data keeps both observers, and nothing can reach it anymore to remove them.

The simplest fix is to call `unsubscribe()` at the start of `bindSession`, before `session` changes, so it still points at the old chat. I'm not tracking the previous chats in a list, because a single active session is all the view model models. `unsubscribe` reads `session` into a local first. That probably covers the very first bind, when there is no prior session, but I should confirm it. Both doc comments need updating to match. A test should bind chat A, then chat B, and check that A's live data no longer has either observer while B's has both. It should also check that a first bind with no prior session works.